On the article purchase screen, starting WeChat Pay more than once (for example after cancelling and trying again) stacks up a new listener for the WeChat payment result each time. A single later payment result is then handled several times. Each payment attempt should react to the result exactly once.

Today, once the order object comes back non-null, the WeChat branch subscribes to RxBus.get().toFlowable(BaseResp.class) and passes the subscription to addSubscription. That keeps it alive until the activity's subscriptions are cleared, probably in teardown, which I still need to confirm in BaseActivity. Nothing removes the previous listener when the user pays again. So after a cancel (errCode -2) or failure followed by a retry, every earlier subscriber still receives the next BaseResp and runs the switch again, repeating success or failure handling.

I'll keep a Disposable field, payDisposable, dispose it if it is non-null before subscribing, and then assign the new subscription to it while still passing it to addSubscription so lifecycle cleanup keeps working. Tearing down all subscriptions instead would also drop unrelated ones, so a targeted field is better. Disposing an already-disposed subscription does no harm. A test should start payment twice, post one BaseResp, and check that the handler runs only once.